In a review's comment list, liking a comment that has no like count yet crashes the screen; such a comment should show a count of 1. Also, a comment without replies can still show a stale "more replies" button after its row is reused.

In the like handler of the comments adapter, liking calls commentBean.getLikeNum()+1. The count is a boxed Integer, and a comment from the server can come without a likeNum. Unboxing null throws after setIsLikeComment(1) has run on the bean, but before the like count or the views are updated. I treat a missing count as 0 right where it is incremented. That covers all callers of this path without changing the bean class, which may be used elsewhere. After that, getLikeNum() is set, so the following toString() call is fine. A test should add a comment with no likeNum, click layout_like, and wait for the clickLike call. It should then check that likeNums reads "1" and that the server stores likeNum 1.

In bind, the replies branch sets btnReply visible and wires its listener. The else branch hides only the recyclerView. Because rows are recycled, a row that showed replies earlier keeps its btnReply visible. I hide btnReply in the else branch too, the same way the list is hidden.